Report lists on user pages interfere with each other. When one user's page is open and another report list loads, the first list ends up showing and opening the other member's reports. After a rotation, or after the process is killed and restored, a user's page loses track of whose reports and favourites it shows. Each list should keep its own member in every one of these cases.

Today UserInfoTrafficFragment keeps its adapter in a public static mAdapter. Every instance shares that one field, and every successful load replaces it. If I have my own TrafficText list open and then another user's UserInfo page loads, a click on my row can resolve against his adapter. Separately, both UserInfoTrafficFragment and UserInfoShouCangFragment take the uid through a constructor argument and keep it only in a plain field. When the system recreates a fragment it uses the no-arg constructor, so uid is lost after rotation or process restore. Right now that constructor doesn't even exist.

I'll make mAdapter an instance field. Anything else that reads it statically still needs a look and will have to change. For uid, I'll add empty constructors and have the uid constructor put it in an arguments Bundle, which onCreate reads back. Arguments survive recreation, and the field alone does not. The test should open my TrafficText list, then load user 2's UserInfo, and check that clicking my row starts TrafficTextDetail with my first traffic id. Then it should recreate his activity and check that page 0 matches his traffic count. After clicking the favourites button, page 1 should show his favourites.